This file still imports UserSession, AppConfig, AppContext, AppLaunchState, Router, DeviceUtils, PreferenceUtils, ViewUtils and JsCallbacks from the old com.app.android.klt.core and widget.web.bridge packages. Other files have already moved to the new shared packages, so these imports point to locations the project is leaving. The file needs to resolve these classes from the same packages as the rest of the codebase so that it compiles and stays consistent.

Right now the file pulls nine classes from the com.app.android.klt.core tree and from com.app.android.klt.widget.web.bridge. The companion files already resolve the same names from new homes: AppConfig from app.http.common, AppContext from c.g.a.b.b1.w, Router from host.route.base.router, UserSession from app.host.module.main.common.account, PreferenceUtils from app.common.mobile.host.base.util, ViewUtils from com.klt.android.modules.common.utils, and JsCallbacks from app.host.shared.base.ui.web.util. I'll point this file at those same locations. For AppLaunchState I'll use app.host.base.core.common.activity and for DeviceUtils app.shared.platform.core.infra.util. The AppContext package name is unclear, but it matches the other files, so I'll keep it.

I'll change only the import lines and leave FloatingWindowManager, SpanHelper, LiveStringIds, HostStringRes and the huawei LogTool and SchoolManager imports as they are. One thing I still need to check is whether the relocated classes keep the same method names. In another file, SchoolManager calls such as h() and u() became getInstance() and getSchoolSourceDomain(), so any call sites here may need the same kind of update. A compile of this module is the main test. It should confirm that every symbol resolves and that no call site depends on a member the new classes lack.